The search detail screen's price filter popup reads its option rows from an application field that no longer matches where search results are stored. It should use the shared application's current parameter rows, so the filter appears after a search and refreshes on later searches.

Right now the handler's case 30 checks activity.application.priceRanges. When that is non-null, it either builds PriceFilterPopupWindow once or calls setOptions on the existing popup. In both paths it passes attrNames and priceRanges. The application class now declares a plain JSONArray field paramRows next to the other result arrays. That is probably where the search result's filter rows are written, so priceRanges is the wrong source. I read paramRows in all three places: the null check, the constructor argument and the setOptions argument. That keeps the build-once, refresh-later behaviour, so the popup's state survives between searches. filterOptions stays as the constructor's last argument.

This is a field swap, not a new loading path. Related renames are happening alongside it, such as setSelectedPosition and SearchTask in the item click listener. I still need to check that whatever fills the search results writes paramRows, and that no code still reads priceRanges. Neither paramRows nor priceRanges is volatile, so it's worth checking which thread writes the field. A test should confirm that after a search result the popup gets created. It should also show that a second result updates the same popup instance through setOptions with the new rows, and that when paramRows is null no popup is created.